The guest's payment method list misbehaves as it scrolls. A row can lose its check, the wrong row can end up selected, or the single chosen method can be cleared without the user touching it. The checkboxes should always match the stored selection, and only a tap by the user should change which method is chosen.

Right now `onBindViewHolder` attaches the `setOnCheckedChangeListener` callback first and only then calls `setChecked` from `isSeleccionado()`. When a recycled holder's checkbox is in a different state from the row's model, that `setChecked` fires the freshly attached listener. The listener clears every item, sets this position to `isChecked`, and calls `notifyDataSetChanged()`, all during a bind. So restoring a row that is not selected onto a holder that was checked wipes out the real selection. It also probably triggers rebinds in the middle of layout, and RecyclerView may complain about that.

Moving the `setChecked` block above the listener is not enough on its own. The holder would still carry the previous bind's listener, which captured a different `position`, and that listener would fire and change the wrong row. So I detach the listener with `setOnCheckedChangeListener(null)`, apply the model state, and then attach the new listener. Nothing else needs to change. A test should select one method, scroll so its holder gets reused for other rows, and check that the same method stays checked and no other is. Unchecking by hand should still leave none selected.